The IMAP login guide tutorial fragment no longer builds against the APIs it depends on. The activity's tutorial controller provider, the tutorial view model, the account config that records whether the updated login guide tutorial was shown, and the generated data binding class have all changed how they expose their members. The fragment's calls no longer resolve. It should compile against those APIs again and behave exactly as before: the same phases shown, the same app version and shown flag written on complete, on skip and on a restore without account names, and the same event logging.

The fragment talks to four collaborators. In onActivityCreated it casts the activity to TutorialController.TutorialControllerProvider and asks it for the controller, which it keeps in mTutorialManager. In onViewCreated it hands the event name to the view model as the tutorial pattern. It then observes viewModel.state and pushes a phase (LOADING, LOGIN_GUIDE, COMPLETE) into the binding. In three places it writes two values into AccountConfigHolder.instance.config: the current applicationVersionCode and a shown flag. Those places are the Complete state, the restore path where yahooAccountName or googleAccountName is null, and the skip handler. Each of these call sites uses a member shape that the collaborators no longer offer.

The provider now exposes the controller as a property, so the call becomes a property read through the same safe cast and let block. The view model now takes the pattern as a settable property instead of through a setter method. On the config, the shown flag is probably a boolean whose Kotlin-visible setter is setUpdateLoginGuideTutorialShown. So neither assigning shownUpdateLoginGuideTutorial nor keeping the old name works. I call that setter and setShownUpdateLoginGuideTutorialAppVersion explicitly inside the existing apply blocks. For the binding, assigning binding.viewModel no longer resolves, probably because the generated class has no matching getter. Calling setViewModel with the phase is the form that compiles. The variable's type stays ImapLoginGuideTutorialViewModel.Phase.

Another option is to add adapter members back on the collaborators so this fragment stays untouched. I'd rather not. It keeps two spellings of the same thing alive, and the config write appears in three places where a mismatch would silently skip recording. Editing the call sites is mechanical and keeps the fragment aligned with the APIs as they now stand. I keep the order the same everywhere: the app version first, then the shown flag. That way anything reading the config mid-update sees the same sequence as before.

The edge cases here are about behaviour. The order and arguments of each write must not change. The restore path still calls mTutorialManager.removeTutorials() before writing the config when either account name is null. It still calls viewModel.reloadCompleteUiModel otherwise. Skip still removes the tutorials, writes the config, and logs "skip" with the event name. The eventName switch to "default" when state.isDefaultImage stays as it is, and so does the "view" log for page1. The comment about the tutorial being suppressed after recreation still applies, because the provider lookup keeps its null-safe chain. If the activity isn't a provider, mTutorialManager stays uninitialized, just as today.

A test should pin down that reaching the Complete state, skipping, and restoring with a missing account name each leave the config with the current version code and the shown flag set to true. It should also check that the binding receives LOADING, LOGIN_GUIDE and COMPLETE in step with the view model states. A further check should confirm that the tutorial pattern the view model sees equals the fragment's KEY_EVENT_NAME_LOGIN_GUIDE argument, or "default" when that argument is absent. Any other callers of the renamed provider, view model and config members still need a look, since they face the same breakage.